In the video pager, two things go wrong. If a page has an empty caption, the caption view is hidden and stays hidden on later pages, even when those pages do have a caption. Also, the wrap-around to the first video, with its toast, can fire at the wrong time. It should only happen when the user settles on the last page twice in a row. Starting on a page that is not the last one should never trigger it. Viewers currently lose captions and can get an unexpected jump back to video one.

In showItem, the author view is set back to VISIBLE each time, but the caption view is not. The empty-caption branch hides the caption view, and the non-empty branch only calls setHtmlText on captionView. So once a page hides it, every later page's caption is set into a view nobody can see. The fix is to make the caption visible again in the non-empty branch, just before setHtmlText. That matches how the author view is handled. The KDoc should then say that both views are restored, rather than warning that hidden views stay hidden. The news-link view has similar hiding logic that I haven't fully checked. It probably deserves a look, but I'm leaving it alone here.

The wrap logic runs in onPageScrollStateChanged when the state is SCROLL_STATE_IDLE. It checks whether currentPosition equals lastIndex and whether currentPosition is the final index. Right now lastIndex starts at pagerAdapter.itemCount - 1, which means "the previous settle was on the last page" is already true before anything happens. The first settle on the last page then wraps straight to page 0, and the user never settled there twice. If lastIndex starts at currentPosition instead, it reflects the page the user actually began on. The condition then only holds after a real repeated settle on the last page.

For an edge case: if the start page is itself the last page, the first idle settle there still counts as a repeat. That is arguably right, because the user is already there. Tests should cover three things. A non-empty caption after an empty one must show. Starting on page 0 and swiping once to the end must not wrap. A second settle on the last page must wrap and show the toast.